The binder stub in CustomTabsCallback compares transaction codes and passes parcel write flags as bare magic numbers, 1598968902 and 1, with a comment needed to explain one of them. Both should use the named Android framework constants so the code says what it means and is easier to review.

Right now onTransact checks `code != 1598968902`, with a comment saying this is the interface transaction code. When it writes a returned Bundle to the reply it calls writeToParcel with a literal 1. The framework already names both values. INTERFACE_TRANSACTION is visible inside the stub, since Binder implements IBinder. The flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Using the names lets the explanatory comment go, and it stops a reader from having to check the numbers by hand. Behaviour does not change, because the constants carry the same values.

The same cleanup is being done in other AIDL-style stubs. For example, IResultCallback switches to FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. For consistency, the numeric case labels in this switch could also be expressed relative to FIRST_CALL_TRANSACTION, but that still needs a look. Because the behaviour stays the same, existing tests of the callback's round-trip and the interface-descriptor reply should keep passing unchanged. A useful test would pin down that a returned Bundle still gets written after the non-null marker.